On the add-retailer screen, a sample or gift quantity that is too large for an int makes the app crash on save, because the value cannot be parsed. Such input should instead show the usual "Enter valid quantity" message and block the save. Blank quantities should still be accepted and zero still rejected. The same problem exists on the edit retailer and edit stockist screens, and they should behave the same way.

Once the required fields pass, the save handler in AddRetailer checks sampleQty and giftQty separately. Each check runs only when the field is non-empty, parses the text with Integer.parseInt, and if the result is 0 it shows "Enter valid quantity" and sets flag to false. The code never handles a value that parseInt rejects. A digit string longer than an int can hold throws NumberFormatException from inside the click listener, and that crashes the activity. The field probably only allows digits, so overflow is the realistic trigger. Anything else parseInt refuses would fail the same way.

I am wrapping both parse checks in a single try and catching NumberFormatException. The catch shows the same toast and clears flag. I could have written a shared helper or switched to Long, but the edit retailer and edit stockist screens already repeat this exact pattern, and wrapping each one the same way keeps the three consistent with little churn. Long would only move the limit, not remove it. One side effect: if sampleQty overflows, the giftQty check is skipped, so at most one toast appears for that case. Two zeros still give two toasts. The comment above the checks needs updating to mention the too-large case.

A test should pin down that "" is accepted, "0" is rejected, "3" is accepted, and a value well above Integer.MAX_VALUE is rejected without a crash, in either field.